The service configuration's "is this account set up" flag is read and written in two styles. Callers read it through a method call and assign it through a separate field. The same inconsistency shows up elsewhere, for example in the send provider's cross-transfer flag and in some preference setters. The FTP settings screen and its sibling screens should read and write this state as one ordinary Kotlin property. That keeps call sites consistent and stops the two paths from drifting apart.

In this fragment, the FTP settings screen checks serviceConfiguration.isConfigured() in four places. It checks it when deciding whether to build the full row set or only the edit button, when disabling the title preference, before disconnecting FTPRESTClient after saving, and in populateSettings to return early for an unconfigured account. Other code sets the same state through a separate configured field, and WebDAV and PhotoPrism share this read/write split. Once the configuration class exposes a single isConfigured property, probably backed by what was the configured field, the method-call form here no longer fits. Each read has to become a plain property access.

The behaviour has to stay identical, including the nullable comparison serviceConfiguration?.isConfigured == false in populateSettings. A null configuration must still fall through rather than return, and only an explicit false returns early. I will convert the other fragments, the connection fragments that assign the flag, and HUDDeviceScanner in the same pass. The equivalent setter-to-property changes for isCrossTransfer, hasChildren and actionButtonType belong to that sweep as well. Any Java callers of the configuration class still need a look so the accessor names stay compatible. A test should pin down that an unconfigured account shows only the edit row and skips the disconnect, and that a configured one builds every row populateSettings updates.